The repository and facade classes call operators on the reactive return types through single-letter methods such as h, d, g, b and o. Nobody can tell at a glance whether a call maps a value, wraps a result, creates a value or runs cleanup. That makes reviews slow and invites mistakes, especially in places where timing matters, like cache writes or the clearing of error codes. Every affected repository should use readable, conventional operator names with no change in behaviour, so that the call-time side effects the doc comments describe keep holding.

In this repository most methods go through the single-letter members of the two reactive types. The code uses h to transform a p_2's value, b_2.d to turn a p_2 into a b_2, p_2.g to wrap an already computed value, and b to run cleanup in validateAddressService. The names p_2 and b_2 themselves are unclear. I am leaving them alone for now, because renaming the types reaches much further than the calls. What I want is for each call site to say what it does.

The mapping is one to one. h becomes map, b_2.d becomes fromSingle, p_2.g becomes just, and b becomes doFinally. In RatingTippingRepositoryImpl, p_2.o becomes zip, which combines the rating and tipping results through the same lambda. I am choosing these operator names rather than wrapping the old calls in local extension helpers. Helpers would add a layer that readers still have to look up, and they would leave the opaque members as the real API. The rename also has to cover every repository that uses these members: AddressRepositoryImpl, RatingTippingRepositoryImpl, SearchFacade, AdRepository, ShopRepositoryImpl, PreferenceRepositoryImpl and others. A half-converted codebase would be worse than either state.

The subtle part is evaluation order, and the doc comments depend on it. saveCustomerDeliveryPoint, updateCustomerDeliveryPoint and clearCache change the cache before they build the returned b_2. getCachedCustomerDeliveryPoint and getCachedDeliveryPoints read the cache when they are called. In AddressRepositoryImpl, addToCart and removeItem pass the result of cache.saveCurrent or cache.savePrevious straight into the factory. Because just takes an evaluated argument the way g did, all of these side effects still happen at call time, not at subscription. I must not swap any of them for a deferred factory during the rename, even though that might look cleaner. It would quietly change when the cache is written.

validateAddressService sets error code 3016 before it builds the request and clears it in the cleanup operator. With doFinally, the clear should run once the single terminates, probably on success and on error alike, as b presumably did. I need to confirm that b really had those finally semantics and was not, say, a success-only hook. If it was, doFinally would widen when the code gets cleared. The same kind of check applies to zip: the comment says a failure in either lookup means no RatingTippingConfig is produced, and zip has to keep that.

Some comments still name the old calls. The SearchFacade comment says the log result goes through b_2.d. The AddressRepositoryImpl comment talks about arguments being evaluated before p_2.g. Those comments need a look so they refer to the operators the code now uses, otherwise readers end up hunting for members that no call site touches anymore. In ShopRepositoryImpl, map receives function objects like UnwrapItemFunction and UnwrapResultFunction instead of lambdas. I have to make sure map accepts those types as h did.

Tests should pin down behaviour, not names. saveCustomerDeliveryPoint and clearCache should change the cache before anything subscribes. getCachedDeliveryPoints should return the value read at call time even if the cache changes afterwards. validateAddressService should leave the error code cleared after both a successful and a failing quote. getPelneRix should fail when either lookup fails. The mapping methods should deliver the mapper's output for a given response's data.